The tab title sizes in the pager and the variable-text view go through a dp-to-pixel helper, and each call site converts the result to a float by hand. Pixel sizes should come back as precise float values directly, without that per-call conversion, so text scaling stays smooth.

Right now `TextPager` sets `mMaxSize` and `mMinSize` from `ScreenUtils.dip2px(mContext, 20f)` and `dip2px(mContext, 12f)`, then calls `.toFloat()` on each. `TextVariableView` does the same for `SPACE_WIDTH` and its two sizes. That pattern suggests `dip2px` probably yields an integer, so any fractional pixel value is lost before the float conversion. I want the helper itself to return a `Float`, and that change to the helper in `ScreenUtils` still needs doing or checking. Once it returns `Float`, the `.toFloat()` calls become pointless noise, so I drop them at every call site rather than leave stray conversions.

Other callers of `dip2px` across the project still need a look. Any that expect an `Int`, for padding or layout params, would need an explicit conversion there. A test should pin down that these sizes now keep fractional values on non-integer densities, and that the tab text still scales between the minimum and maximum as before.